Several screens size their views from the device width through an unclearly named helper, `al.a()` from the blankj utility package. Nobody reading the auto-poll banner adapter can tell what that call returns. The same width value should come from a clearly named screen-width call, so the code is readable and the banner keeps its current height.

In `LayoutAutoPollAdapter.onBindViewHolder` the `iv_pic` ImageView's `RelativeLayout.LayoutParams` height is set to `al.a() / 3.75F`, cast to int. The comment says a value of 1080 gives 288, which fits a screen-width reading. Nothing in the name `al.a()` says that, though. I'll swap it for `ScreenUtils.getScreenWidth()` from the same utility library and switch the import to match. The division by 3.75F, the int cast, the layout-params cast and the image loading all stay as they are. I'll reword the comment so it names the new call. I'm not adding a local width helper, because the other call sites use the same library pattern and one named API keeps them consistent.

The same `al` usage appears in many other files: banners, the store background, the emoticon panel, grid item widths and the floating window. Each one needs its import and calls updated, or the build breaks. I should check that no reference to `al` is left in the project. For a test, I'd pin down that a 1080-pixel width gives the `iv_pic` height of 288 and that it updates on each rebind.